Some local variables in the path picker fragment have meaningless numbered names. The id of the tapped path segment is held in `id1`, the checked list item in `item1`, and the host activity in `pickFolderOk` in `activity1`. That makes the navigation, selection and result-returning code harder to read and review, because the name says nothing about what the value means. I want these locals renamed to names that describe their role: a path depth, the checked item, the activity. Behaviour must stay exactly the same.

In `onContentViewReady` the tapped view's id is read into `id1`. It is compared against `pathNaviView.getDepth()` and passed to `popPathTo`. The comment beside it already says the id is the depth of the tapped path segment, so the variable is really a depth and should be called `depth`. With that name, the guard reads as "only pop when the tapped depth differs from the current depth". That matches the comment saying that tapping the current depth does nothing.

In the click handler around `setCheckedIndex(position)`, `item1` holds whatever the adapter returns for `getCheckedIndex()`. It is copied into `currFileButtonCache` only when it is a `FileCache`. Calling it `checkedItem` makes clear that it comes from the adapter's checked index and not straight from `position`, which the existing comment stresses. I rename the variable only and leave the lookup alone. If the adapter keeps a different index than `position`, the behaviour stays as it is today.

`pickFolderOk` is the largest piece. It reads `getActivity()` into `activity1`, returns early with a log line when that is null, and then branches on `operationType`. Every branch uses the same local. Operation types 2, 3, 1, 0, 6 and 10, plus the final else, call `setResult` with a code and then `finish()`. Type 8 casts to `CompressActivity` and type 9 casts to `ExtractActivity` behind `instanceof` checks. Type 11 hands the activity to `handleRenameResult`. I rename it to `activity` in every use and keep each branch's result code and order unchanged: 2, 3, 1, 0, 6, 10 and 4 in the fallback.

The one place that needs care is inside the type-0 branch. An anonymous callback there refers to the local and calls `setResult(0, intent)` and `finish()` when its condition holds. The callback captures the variable, so the renamed local has to stay effectively final and be used consistently inside the inner class. I also need to check that the name `activity` does not shadow or collide with a field or parameter of the same name. That matters both in this method and in the anonymous class, which might inherit or declare something called `activity`. I still need to look at the class and that callback type for this before settling on the name. If a clash exists, the compiler catches a duplicate declaration in the same scope, but shadowing a field would compile silently, so I check by hand. The same goes for `depth` in `onContentViewReady` and `checkedItem` in the click handler.

I could instead inline the calls, for example calling `getActivity()` again at each use, but that changes behaviour. The activity can detach between calls, and the null check would no longer cover later uses. Plain renaming keeps the single null-checked reference. No other file refers to these locals, so nothing outside these methods needs to change.

Since this is a pure rename, the tests should confirm behaviour stays the same. Tapping a path segment at the current depth must leave the navigation untouched. Tapping a shallower depth must pop to it and reset to the root when the entry's path is empty. Each `operationType` in `pickFolderOk` must still produce the same result code and finish call, including the deferred result in the system-launch path. A null activity must still log and return without touching the intent.